The download button inside the shared game item layouts is moving to a new, shorter view id so that every list refers to it the same way. The played-games list adapter, like several other game list adapters, still reaches the button through the old binding field, so it no longer builds once the layouts change. It should refer to the button by its new name everywhere it touches it, with the same behaviour as today: the same compact size, download exposure and click reporting, the "我的游戏" business tag, and the downloading-state check.

Today the played-game adapter reaches the download button through `holder.binding.gameItemIncluded.downloadButton` in five places. It resizes the button's layout params to `dpToPx(56f)` by `dpToPx(28f)`. It passes the button to `GameDownloadHelper.bindDownloadButtonExposure` together with a `VoidCallback` that calls `reportDownloadClick`. It tags the button with `setBusinessName("我的游戏")` when `mIsMyPlayedGame` is true. And inside `AppExecutors.uiExecutor` it reads the button's `text` to decide whether the row is downloading. View binding names its fields after the view id, so once the included layout renames the id, the old `downloadButton` field is gone and all five references stop compiling.

I could keep the old id in this one layout, or add a helper that hides the field name. Both would leave the game lists inconsistent. `HomeSubjectAdapter`, `VellevanAdapter2` and `RecommendGameAdapter` are already switching to `downloadBtn` on their own bindings. So the plain fix is to point every reference here at `downloadBtn` and change nothing else. The resize values, the callback wiring, the business-name condition and the try/catch around reading the text all stay as they are.

There are a few things I still need to check. `GameItemViewHolder` is built from `holder.binding.gameItemIncluded` and passed to `bindGameHolderFlag`, so it probably reads the button too and has to follow the new name. Any remaining lookups by the old resource id, in this file or elsewhere, would fail at compile time or return null at runtime, so I need a project-wide search for the old name. Other layouts that include the same item need the same update. Mostly this must compile. Beyond that, a check should confirm that a played-game row still gets the 56×28 dp button and the "我的游戏" tag when `mIsMyPlayedGame` is true, and that the downloading label still follows the button's text.